The grading view model and the autograding and storage services are moving to idiomatic Kotlin, where their state is exposed as properties instead of getter and setter methods. The main activity still calls the old accessor methods, such as setting the token, toggling the Blackbelt integration flag, and reading the network-available, volume-key and background-upload LiveData through getter calls, so it no longer fits the new API. The activity should use the new property-style API and behave exactly as before: deep-link token and language handling, network error card, volume-key capture and the photo-upload completion flow.

Today the activity reaches into `AutogradingService`, `StorageService` and `GradingViewModel` through Java-style accessors. When a deep link carries a token it calls `setToken` on both services and `setBbIntegration(true)`. It pushes network availability through `isNetworkAvailable().value` on the UI thread, flags volume presses through `isVolumeKeyDown().value`, and clears `isPhotosUploadingInBackground().value` once the sent count matches `targetPhotosNumber`. Those classes are probably becoming Kotlin classes with plain properties. Keeping the call sites unchanged would mean adding setter and getter shims to them, and that would defeat the point, so I'll switch each call site to property access: `token =`, `isBbIntegration = true`, and `.value` read directly off `isNetworkAvailable`, `isVolumeKeyDown` and `isPhotosUploadingInBackground`.

One typing detail matters. Once `sentPhotosCount` is a Kotlin `LiveData<Int>`, the `Observer` receives a nullable value, so the lambda parameter has to be `Int?`. The comparison with `targetPhotosNumber.value!!` still works with a nullable left side. That `!!` can still throw if the target has not been set, but it sits inside the existing try block, so its behaviour doesn't change. The `isNetworkAvailable` observer keeps its `Boolean` parameter. Whether that compiles depends on how the property's type is declared, which I still need to check. Other callers of these accessors, in fragments or other activities, probably need the same treatment, and I'll search for them.

Because the point is to change nothing observable, the real guard is that the app still launches and its first screen works. A Robolectric test that launches the app will do that. It should check that the version text reads "Version 1.0.0", then tap 4, 0 and 7, press delete, and assert that the PIN field holds "40". That catches crashes at startup caused by the accessor migration without needing a device.